The view-binding classes call helpers named `Utils.a` and `Utils.b`. These names say nothing about what the calls do, so anyone reading or debugging the binders has to look up the helpers first. The binders should use the descriptive Butter Knife helper names so each binding reads plainly. Binding behaviour must stay the same.

Right now each binder, WebViewActivity_ViewBinding included, looks up views through `Utils.a`, and some also cast through `Utils.b`. The same name `a` covers two different jobs. With four arguments and a class it finds a required view and casts it to that type. With three arguments it only finds a required view, which is then used for the click listener. `b` casts a view that was already found. The calls are told apart only by their argument lists, so it is hard to see which lookup each line performs.

I'll give each call site its descriptive name: `findRequiredViewAsType` for the typed field lookups, `findRequiredView` for the view-only lookups, and `castView` for the casts. The arguments, IDs, description strings and DebouncingOnClickListener wiring stay as they are. Every other binder (SearchFragment, MosqueDetailsFragment, ProfileFragment, MasterPage, and the rest) needs the same renaming at once. The Utils class still needs a look to confirm that those names exist there with matching signatures. A test should bind each screen and check that the fields are non-null and of the right type. It should also check that clicks still reach handlers such as `actionBack` and `onViewClicked`.